On the debug screen, tapping one of the numeric save buttons while its field is empty or holds something that isn't an integer crashes the app. This affects the collector report period, the collector playback timeout period and the start count. The parse failure goes unhandled. A tester clearing a field or making a typo shouldn't bring the whole app down. Instead, a bad value should leave the stored setting as it is, and the screen should show a short message saying the entry wasn't a number. That way the tester knows why nothing changed.

Right now DebugActivity has a static helper, number(EditText), that returns Integer.parseInt of the field's text. Three click listeners use it. Two are on the collector section and feed setDebugCollectorReportPeriodS and setDebugCollectorPlaybackTimeoutPeriodS on preferenceUtil2. The third is debugSaveStartCount, which feeds mAppPreferences.setStartCount. An empty string or any non-integer text makes parseInt throw NumberFormatException inside the click listener. Nothing catches it, so the activity crashes.

I want the fallback handled in one place rather than at each call site. So the helper takes a second argument, the currently stored value, and each caller passes the matching getter: getDebugCollectorReportPeriodS, getDebugCollectorPlaybackTimeoutPeriodS, getStartCount. On a parse failure the helper returns that stored value, and the setter just writes back what was already there. That keeps the call sites as single expressions. The alternative is to validate before calling each setter and skip the write. That would mean three copies of the same check, or a callback-style helper, and returning the stored value is simpler. Writing the same value back is probably harmless, but I should still check whether those setters trigger side effects, such as rescheduling the collector.

To tell the user, the helper shows a short toast through mToastFactory, which the activity already holds. Because that is an instance field, the helper can no longer be static. The message needs a new string resource, debug_not_a_number, so the activity now imports cz.garrolix.android.R, and the string has to be added to the resources. Negative numbers and leading-plus input still parse as before. Values past the int range also throw NumberFormatException, so they fall into the same keep-and-toast path. Surrounding whitespace isn't trimmed, so " 5" still counts as not a number. That matches the current parsing, and I'm leaving it alone.

A test should open the debug screen with debug mode enabled and an account present. It should read the stored start_count preference, clear the debug_start_count field and click debug_save_start_count. Then it should assert two things: that the latest toast text equals debug_not_a_number, and that start_count is unchanged. ShadowToast in Robolectric makes the toast check straightforward. Covering the start count path exercises the shared helper, and the collector fields go through the same code.